The logic classes that wrap our database functions and views name their single parameter `p0`. In `LConversionUnidades`, for example, `Anular`, `Grabar` and `list__unidades__convertidas` all take `EConversionUnidades p0`, and `Grabar` reads about twenty getters off it. `p0` tells the reader nothing, and long argument lists like the one passed to `fn_grabar_conversion_unidades` are hard to read and review. The parameters should have names that say what they hold. The method signatures, the function and view names, the argument order and the behaviour should all stay exactly as they are today.

Each method in `LConversionUnidades` takes one `EConversionUnidades p0`. `Anular` passes `getId__conversion()` and `getId_sucursal()` to `fn_anular_conversion_unidades`. `Grabar` builds a long argument list for `fn_grabar_conversion_unidades`. In that list the date becomes a `java.sql.Timestamp` (or null) and the user id becomes a string (or null). `list__unidades__convertidas` appends `getCondicion()` to a select on `v_conversion_unidades`. All of it works. The only problem is that `p0` carries no meaning, and in `Grabar` it repeats more than twenty times, so it is hard to check each getter against the right slot.

The fix is to rename the parameter to `conversion` in all three methods, which matches what the entity represents. The same cleanup applies across the other logic classes, each with a name taken from its type: `kit` in `LKitProducto`, `banco` in `BancoLogic`, `reporteProducto` in `LReportesProducto`, `idSeries` in `LSerieProducto`, `idSistema` wherever an `IdSistema` is passed, and `db` for the `DatabaseEntity` in the static loaders of `LAttribute`, `LColor` and `LAttrubuteValues`. I could also reorganise the wrappers into a helper or split `Grabar`'s argument list. That would change more than needed, though, and the goal here is only naming.

Parameter names in Java are not part of the method signature. Callers passing positional arguments are therefore unaffected, and nothing else in the project has to change for the code to compile. I have to keep every argument in the same order with the same null guards, so the database functions receive exactly what they receive today. Inside `Grabar` I also need to rename every use consistently, including inside the ternaries. In the static loaders, naming the parameter `db` shadows the instance field `db`. Since those methods are static they can't reach the field anyway, so this does no harm. In `LSerieProducto` the reflective helper `id` also reads its renamed parameter, and it must pass that parameter to `f.get`.

No new test is strictly required because the behaviour does not change. If the class already has tests, they should still pass unchanged. A useful check would be to assert that `Grabar` hands `fn_grabar_conversion_unidades` its arguments in the current order. It should also cover the null cases: `getFecha()` null should give null rather than a Timestamp, and `getId_usuario()` null should give null.